Each scheduler thread runs its scheduled job directly when it wakes up, so any number of heavy jobs (email sending, collection runs and others) can run at the same time. Jobs should instead be throttled per queue type, with collection jobs sharing the email queue's limits, so that bursts do not overload the server.

Today the run loop of the Scheduler thread calls execute("SCHEDULED") inline once its wait ends. A RuntimeException is logged as SEVERE under the model name. Nothing limits how many schedulers run their work at once. I want to route the run through NativeSchedulerQueue, picking a lane from the model's ABI queue type via laneForQueueType and passing AD_Scheduler_ID, which probably lets the queue avoid overlapping runs of the same scheduler. ABI_QUEUETYPE_COL is mapped to ABI_QUEUETYPE_EML, so collection jobs share the email lane rather than getting one of their own.

Because the work may now run on a queue thread, an exception inside the runnable would not reach the outer catch. So the lambda needs its own RuntimeException handler that logs at SEVERE. I keep the outer catch for failures while enqueuing, for example an unknown lane. It still needs checking how laneForQueueType treats a null queue type. Tests should confirm that COL maps to the email lane, that a throwing job is logged and does not kill the lane, and that the run loop carries on after it enqueues.